The UDP receive thread does not stop promptly when asked to exit. It stays blocked waiting for the next datagram. Incoming datagrams larger than 1024 bytes also do not fit the receive buffer. Shutdown should take effect right away, and full-size UDP packets should be received intact.

Right now `startProcess` opens a local `Selector` and loops on `selector.select() > 0 && !exit`. `select()` blocks until a key is ready, so after `setExit` sets the flag the thread keeps waiting until another datagram arrives. Nothing else can reach the selector to wake it. The receive buffer `tmpBuf` is also only 1024 bytes. A datagram larger than the buffer probably has its excess discarded on receive, so bigger packets get silently cut short. I'm raising the buffer to 65536 so any UDP payload fits.

For shutdown, I'm making the selector a volatile field and having `setExit` call `wakeup()` on it. `setExit` copies the field into a local first, so the null check and the call use the same reference. If exit is requested before the selector exists, the null check skips the wakeup, and the flag is checked first in the loop condition. Putting `!exit` first also stops the loop from blocking in `select()` once exit is set. A test should call `setExit` while no traffic flows and assert that the thread terminates.